The step-by-step solution list items look up their child views through a helper from an ML Kit vision internal package, under an unclear name. This ties the item code to a third-party internal class that could change or vanish. The items also extend the adapter's item base class as a raw type, so view-holder creation and binding pass around a generic holder and need casts. The section item should find its child views through the supported view-binding lookup, be typed to its own view holder, and reach the hosting fragment through the holder's public accessor, with behaviour otherwise unchanged.

Today SectionItem extends AbstractFlexibleItem without a type argument. createViewHolder builds a SectionItemViewHolder but declares FlexibleViewHolder as its return type. bindViewHolder takes a FlexibleViewHolder and immediately casts it to SectionItemViewHolder. Each child view (divider, guideline, image, image frame, show/hide button, step title, subsampling image) is found with d7_2.a(view, id). This is a nested chain in a fixed order, and `id` is updated before each lookup so that the first null names the missing view in the thrown exception. During binding, the item reads fragmentHost.value and casts it to StepByStepSolutionFragment to append the step image file to pendingItems.

The real problem is the dependency. d7_2 lives in com.google.android.gms.internal.mlkit_vision_common, and what the name means is unclear. An internal package of an unrelated library is a fragile place to find child views. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the lookup generated bindings use. I'm swapping it in at every call site and keeping the ids, casts, ordering and `id` bookkeeping exactly as they are, so the error message still names the first missing view. I should confirm that findChildViewById finds the same views as the current helper. It probably searches below the root, which is fine here because every id belongs to a child and the root is only cast to ConstraintLayout.

While I'm touching the signatures, I'll parameterise the base class as AbstractFlexibleItem<SectionItemViewHolder>. createViewHolder then returns SectionItemViewHolder and bindViewHolder receives one directly. I could keep the raw type and only change the lookup, but the sibling items (SectionTitleItem, StepHeaderItem, EmptySectionItem) are being typed to their own holders in the same pass, and leaving this one raw would be inconsistent. It would also keep an unchecked override against a generic base. The existing cast inside bindViewHolder becomes redundant but harmless, and I'll leave it alone to keep the change narrow.

The fragment access moves from the `value` field to fragmentHost.getContent(), and the comment changes to match. I need to check that AdapterHolder actually exposes that accessor and that it returns the same object the field held, so the cast to StepByStepSolutionFragment still holds. The lazy creation of pendingItems and the append on every bind stay as they are. That append behaviour deserves a separate look later, but it is out of scope here.

Other things must move with this. Everything that pulled in the mlkit internal class should switch to ViewBindings, which means the androidx viewbinding artifact has to be on the module's classpath. The sibling items change in the same way. StepByStepSolutionFragment replaces its own d7_2 use and its PodEntry import. Any adapter code that calls createViewHolder or bindViewHolder on these items with the raw holder type should still compile, but callers relying on the old FlexibleViewHolder return type need checking.

A test should inflate the section layout and check that createViewHolder returns a SectionItemViewHolder with every field populated. It should also remove or rename a child view and assert that the exception names that view's resource, following the same precedence as before. For binding, a test should check that the step title is set and that binding with a step image file adds that file to the fragment's pendingItems, reached through the holder's accessor.